When a patient starts a consultation from the terms-and-conditions screen, their birth date is handed on as the raw account value. Other screens show it the same way. The birth date should appear in the app's consistent, human-readable form wherever patient info is built or displayed, so the consultation form shows it properly.

Today `TncConsultationFragment` builds a `UserInfo` for the patient from `tncConsultationVM.accountLiveData.value`. It passes `account?.dob.orEmpty()` as the birth date, so whatever string the account carries goes straight into `openFormConsultation`. The outpatient status screen does the same with `user?.dob`. The prescription detail screen prints `user.birthDate` raw in its label. The cause is the same everywhere: nothing turns the stored dob into the display format.

I'll use one shared `formatBirthDate` helper in `app.common.util`, next to `formatDate`, and call it at each place `UserInfo` is built or shown. I won't patch each screen's formatting on its own. The helper takes a nullable value, so it has to cover a null or empty dob, presumably by returning empty text just as `orEmpty()` did. That still needs checking, as does how it handles a string it can't parse. Since prescription detail also formats `user.birthDate`, I should make sure a value that is already formatted comes through unchanged. A test should pin these down: a raw dob, null, and an unparseable string.